The generated binding classes each write their fields to JSON through a different pair of helpers. The forgot-password binding uses serialization.RenneNix and JsonNameWriter. Other bindings use json.FieldNameWriter with TypeAdapterLookup, serialization.AdapterResolver with WriteMarkerCallback, or JsonAdapterResolver with JsonFieldNameWriter. The method names differ too. The name writers use writeName or setOnVideoReady$storyly_moments_release, and the lookups use adapterFor or resolve. Every binding should use one shared field-name writer and one shared adapter lookup. That way the serialization path reads the same everywhere and can be maintained in one place. The JSON output must stay exactly the same.

In the forgot-password binding, writeJsonFields takes a Gson, a JsonWriter and a JsonNameWriter. For each of animationView, mToolbarModel, mViewModel, progressBar, toolBar and webView, it does three things. It checks that the field is not this binding itself, writes the field's numeric id through nameWriter.writeName, and then asks RenneNix.adapterFor for an adapter. The lookup uses the gson, the declared class and the value, and the adapter then writes the value. A null field passes the identity check and is still written under its id. The other bindings follow the same pattern but each uses its own helper names. The unclear name setOnVideoReady$storyly_moments_release in the leaf binding is one of them. The logic is duplicated under many names rather than different in behaviour.

The fix is to point every binding at one shared pair: JsonKeyWriter with writeFieldName, and TypeAdapterResolver with getAdapter, both in package o. I could keep the per-file helpers and add adapters between them, but that keeps the scattered names I want gone. Renaming in place across every binding is simpler, and nothing about the call shape changes. The field-name call still takes (writer, id), and the lookup still takes (gson, declared class, value). In this file the parameter type of writeJsonFields changes from JsonNameWriter to JsonKeyWriter. The parameter name nameWriter, the ids 5578, 5506, 1541, 2928, 3167 and 3246, the field order and the identity checks all stay as they are. After the fields, the comment says the parent type's fields follow inside the same JSON object. That hand-off is untouched.

Other code needs attention as well. The old imports of serialization.RenneNix and serialization.JsonNameWriter go away here. Every caller that passes a writer into writeJsonFields must now pass a JsonKeyWriter. Subclasses or generated callers probably need the same type change, and I need to check them. The other bindings get the matching import and call-site edits. Once nothing references the old helper classes, I should check whether they can be deleted. getAdapter must keep the old resolution rule: the adapter depends on the runtime value, not only on the declared type. Otherwise a subclass instance could be written differently than before.

A test should serialize this binding with fields set, and with some fields null. It should confirm the same ids in the same order: 5578, 5506, 1541, 2928, 3167, 3246. Null fields should still be emitted under their ids. A field equal to this should be skipped. The superclass fields should follow within the same object. Comparing the output with the previous helpers' output for the same inputs would pin down that nothing changed.